The workbench job tests reach apps in mismatched ways. The admin screens open through the "native://opencontactmanager" action, 名片 and 工资条 through numeric ids, and 轨迹 through a raw native code. The tests should open every app the way a user does, by tapping its named tile on the work bench, such as 组织管理. That way they keep exercising the real entry point and do not break when internal ids change.

Right now each admin test calls WorkBenchApps.open with the "native://opencontactmanager" URL to get an AdminMainActivity. That skips the work bench entirely, so nothing checks that the 组织管理 app is actually listed there or that tapping it leads to the admin home. Other tests pass magic numbers such as 8 or 23027519 to openApp, or a code to openNative. Those numbers probably depend on the seed data and tell a reader nothing.

I'll make the name-only openApp the single entry point and move every caller to it. In this file that means importing openApp instead of open and opening "组织管理". The helper itself changes elsewhere. Whether open and openNative still have users needs a look before I remove them. The class comment in AdminJobTest should now say the jobs open from the work bench's 组织管理 app. A test should pin down that looking up the tile by its label finds exactly the app, and that if the label is missing the test fails clearly rather than opening the wrong screen.